The travel pay screen registers a broadcast receiver for payment results but never unregisters it. When the screen is closed the receiver stays registered and leaks the activity. If registration runs more than once, extra receivers pile up. The receiver should be registered once and released when the screen goes away.

Right now registerPayReceiver always builds a new PayResultReceiver. It sets up an IntentFilter that includes AppConstants.activityDeadAction and registers it, using RECEIVER_NOT_EXPORTED on newer API levels and the plain call otherwise. Nothing ever calls unregisterReceiver, so the registration lives past the activity. That probably means a leaked-receiver warning and the receiver keeping the activity alive. A second call to registerPayReceiver also overwrites the field while the old receiver is still registered, so that one can never be released.

I'll add a guard at the top of registerPayReceiver so it returns early if payResultReceiver is already set. Then I'll override onDestroy to unregister when the field is non-null. I pair with onDestroy rather than onPause or onStop because the receiver has to catch pay results while the screen is in the background, for example behind a payment app. The null check covers a destroy that happens before registration ever ran. Whoever calls registerPayReceiver still needs a look, to confirm registration always goes through this method. A test should destroy the activity and confirm no leaked-receiver error appears, and should call registration twice and confirm only one receiver is active.